When one file in a batch download fails, the download dialog never closes and the batch never finishes. This happens when the request throws or the server answers with something other than 200. The failed file is never counted, so "all files done" is never reached. The user gets no sign that anything went wrong. The counter is also bumped from worker threads without coordination, so it can drift and miss completion even when every file succeeds. A failed file should count toward the total. The user should see a failure toast, and the dialogs should close and the completion step run once every file has either succeeded or failed.

Right now each download runs on its own worker thread and calls FileDownloader.download with a callback. On success, onDownloaded does a bare downloadedCount++ and later checks downloadedCount == downloadList.size() to dismiss exitDialog and cancelDialog and finish. The catch block only posts an empty Runnable to rl_rooter, so a failed download is never counted. The return value of download is ignored. My reading is that download returns null when the response isn't 200 and the callback then never fires, which I should confirm in FileDownloader. If that holds, such a file vanishes silently and the total is never met.

I want one synchronized method, countDownloaded, that increments and returns the new value. Each completion then reads its own count atomically, and the success path compares that snapshot rather than re-reading the shared field. A plain field increment across threads isn't reliable. Comparing the value the method returns keeps the check and the increment together. I'll capture the return of download, and if it is null, throw an IOException so the non-200 case goes down the same catch path as a real exception. In the catch Runnable I count the file and log the URL. I show R.string.toast_download_fail only when downloadStarted is set. If the count reaches downloadList.size(), I dismiss both dialogs and send handler message 4, which I'm assuming is the same completion signal the success path uses. I'll confirm that.

One edge case is a callback that throws after counting, which would count the file twice. I should check that onDownloaded can't throw into the outer catch. A test should mix successful, throwing and non-200 downloads and confirm that completion fires exactly once with the dialogs dismissed. It should also confirm the count equals the list size under concurrent completions.